The load callback used by native ads, the splash screen and the preload task lives under a name and package tied to native ads, yet it reports generic ad-load events. It should be a general ad-load callback type so other ad flows can share it and naming stays consistent.

Right now NativeAdLoadedHandler takes a callback.NativeAdCallback, stores the loaded ad in NativeAdStore.nativeAd and then notifies that callback. The same interface is also used by NativeAdPreloadTask and by the anonymous object in FragmentSplashStart, whose onAdLoaded sets initialized3. Nothing in that contract is specific to native ads, so the name and package are misleading. I'm moving it to adcallbacks.AdLoadCallback and retyping the handler's constructor parameter, keeping the members the same so only imports and type names change in the handler and the preload task.

A rename is cleaner than adding a parallel interface, which would leave two callback types doing one job. All implementers and importers have to move together: the preload task's adLoadedListener, the splash fragment, and probably other ad flows I still need to grep for. In the splash fragment I'm also switching callbackHolder.initAppLovin() to adsManager() for onReady. A test should confirm that onNativeAdLoaded still stores the ad and fires onAdLoaded.